The weekly weight chart merges weigh-ins from the same week number in different years into a single averaged point. Once a user has logged more than a year of history, the chart shows wrong averages and drops weeks. Each calendar week of each year should be its own point.

Right now getWeeklyChartReport groups weightHistory rows by strftime('%W', ...) of the local date. That value is only the week-of-year number, so week 5 of one year and week 5 of the next end up in the same group. AVG then averages weights that are a year apart, and weightDate is probably taken from one arbitrary row of that merged group. The grouping key needs the year as well. The simplest fix is to put %Y into the same strftime format and group on '%W%Y'. The pairing is still unique because %W is always two digits, so each week-year pair gives its own string. I keep the order by weightDate and the column aliases as they are, so WeightChartModel mapping stays unchanged. I also need to update the comment above the query.

One edge case is the few days at the start of January that %W puts in week 00. Those form a separate group, apart from the end of the prior year's last week. That matches how %W behaved before, so I accept it. A test should insert entries with the same %W week in two different years and assert that two points come back, each with its own average. A second assertion should check that entries in one week still average together.